The test classes repeat the same steps for opening a plan through the preview tab's open dialog. The glavni-dio test, PripremaTest and PripremaDijeloviTest each inline or redefine it. The shared base class also offers a near-identical helper under a different name. There should be one shared way to do this, so the steps cannot drift apart between tests.

In this test, priprema() optionally adds a topic, then inline switches jTabbedPane1 to index 1 and fires jButton7. It waits for v.pregledOtvaranjePrograma to show, selects row 0, presses its jButton1, and waits for the dialog to close. Only then does it open Priprema za sat. PripremaTest inlines the same sequence, and PripremaDijeloviTest has a package-private otvoriPregled. ProgramOsnova already has otvoriPlan, which does the same thing with a different name.

I plan to make the ProgramOsnova helper the single version and name it otvoriPregled, since that is the name the subclass already uses. I'll drop PripremaDijeloviTest's copy, replace the inline blocks in PripremaTest and here, and rename the otvoriPlan callers in ProgramTest. Here, dodajTemu still runs on the EDT before the helper, but only when tema is true. Afterwards the existing tests should pass unchanged, including the jButton18 step, which needs the plan to be open first.